The daily screen's view binder depends on a helper with an unclear name, butterknife.b.c_2, instead of the ButterKnife binding helpers. It also does not provide the unbind method that Unbinder requires. The screen should bind its top bar and list through the standard helpers and fully implement Unbinder, so it compiles and matches the other binders.

DailyActivity_ViewBinding sets target.topBar and target.recy through c_2.c, passing source, the view id, a field description and the expected class. The class claims to implement Unbinder but has no unbind method, so it cannot satisfy the interface. c_2.c reads like the required-view-as-type lookup, so I'll switch to Utils.findRequiredViewAsType from butterknife.internal. I'll keep the same ids (R.id.topbar, R.id.recy), the same "field '…'" messages and the same types, QMUITopBarLayout and RecyclerView, so a missing or mistyped view still names the failing field.

I'll give unbind an empty body with @Override, the same as the sibling binders. This binder sets no click listeners, so it has nothing to release. AllActivity, TabylFrament and the other binders get the same import and call swap. A test should inflate the daily layout and check that both fields are bound. It should also check that a layout missing R.id.recy fails with a message mentioning 'recy'.